The approval reject test only presses reject and confirms, so nothing checks that rejecting lets the user pick whom the document goes back to. The test should pick a recipient and verify that the approve dialog then shows that choice, labelled as the document maker ("制单人:").

The test long-presses an item in the approval list and picks the first menu entry to open the approve dialog. It then clicks `rejectbtn`, presses the positive button, waits for the "驳回成功" toast and checks that `ibillstatus` becomes -1. Between pressing reject and confirming, the app probably pops up a list dialog asking whom to reject to. The test never touches that dialog, so the recipient choice and its display go unchecked.

Right after clicking reject, I take the newest dialog from `ShadowDialog.getLatestDialog()`, cast it to AlertDialog and click its first item through the shadow. That covers the recipient popup without extra helpers. Then I look up the `rejecter` TextView in the approve dialog `d` and assert it is shown and its text starts with "制单人:". That assumes the first option is the maker, which still needs confirming against the app. I use startsWith because the name after the label depends on the data. The confirm, toast and status checks stay as they are.